Saving and loading a drawing do not handle their files cleanly. On save, the file is closed before the object stream that writes into it, so buffered data may never reach the file and the close can fail. On any error, in either direction, the file is left open. Saves should be complete, and files should always be released.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes the objects Vector. It then closes fos first and oos second. Closing the ObjectOutputStream flushes its internal buffer. Because the file underneath is already closed by then, any bytes still buffered may be lost, and the close can throw. That exception lands in the catch and shows the "could not be saved" dialog, even though writeObject succeeded. The load path closes in the same order, which is less harmful for input. In both paths, though, any exception (including the ClassCastException case on load) skips the closes entirely and leaks the handle.

Simply swapping the two close calls would fix the ordering but not the leak on errors. A finally block with null checks would be clumsy. I'll declare both streams in a try-with-resources header instead. Resources close in reverse order, so the object stream is flushed and closed before the file stream, and this happens on every path. The existing catch clauses and their dialogs stay as they are. A test should round-trip a saved drawing through load and check that the contents match.